The public field on LayoutGroupControl that holds its DockingLayout is named layout2. The name says nothing about what it holds, and it reads as if a first layout exists somewhere. Give it a descriptive name that makes the docking panel's role obvious to anyone reading the code that sizes, persists or restores docking panels.

LayoutGroupControl creates a DockingLayout from the sides it resolves and keeps it in the public field layout2. Children are added to its child container. The stored or default width and height go through setParentContainerWidth and setParentContainerHeight. DockingLayout's ACTION_UP handler reads host.layout2 to build a ControlSize for the session. In LuiConnection, the docking loop converts dockingCtrl.layout2.getParentContainerWidth() to dp. The only problem is the name, so I'm renaming the field to dockingLayout rather than wrapping it in a getter. A getter would touch more call sites for no gain.

Because the field is public, every reference has to move with it. That means the declaration and the assignment, the add-to-group and sizing calls in LayoutGroupControl, the ACTION_UP handler and its comment in DockingLayout, and the width read in LuiConnection. Behaviour must not change. Compiling is the real check that no reference is missed, and a search for other uses of layout2 is still worth doing. A test could pin down that a resize still stores the same ControlSize width and height, and that LuiConnection still reads the same parent width.